The phone-driving test harness can boot the MIDlet and reach the main menu, but it has no way to get into a running race or reach the race's pause/results overlay. Tests for pausing, restarting, sound toggling and end-of-race results need to start a quick race from the menu, answer the training question either way, and then inspect the overlay.

Today the harness offers menu(), press() and waitFor() with a polled Check, which is enough to act on the main menu but not to follow it into a race. From the menu, the quick race is startGame, the first button. Pressing FIRE while menuState is 1 moves the menu to 115, where it asks whether to train first. I add a helper that presses FIRE whenever the menu is at state 1, until the menu reaches 115. It then keeps pressing the caller's alert key (FIRE for a training race, RSK for none) until GameApp's screen is a RaceHud, and returns that hud. Pressing inside the polling loop is more robust than one press and a wait, because a keypress can land before the screen is ready to take it. The first check presses only while the menu is at state 1, and the second only while the race screen is missing, so each stops pressing once its state is reached.

Tests also need the overlay. RaceHud's pauseMenu holds it, typed loosely, so a small accessor casts it to TrainScreen. The pause test and the results test should pin down that quickRace(RSK) really returns a live hud whose clock advances.